The stored card-number lookup is called everywhere through an unreadable name, `c.j()`. Routing decisions between onboarding and the offer list depend on it, and comments have to explain what it means. It should be readable at each call site so reviewers can follow the card-gated navigation without guessing.

In this activity's offers routing, the branch calls `com.adobe.marketing.mobile.assurance.internal.ui.c.j()`. An empty result starts the onboarding flow with `TelreZaOnBoardingActivity.createFlowIntent(14)` after `OmnitureTracker.trackMyCards`, and a non-empty result goes to the offer list. The comment above the check has to restate what `c.j()` is, because neither the class name nor the method name says. I'm renaming the class to `CommonUtils` and the method to `cardNumber()`, which matches how `MenuTelreZaActivity` already uses the return value (as `cardNumber`). The other route would be a local wrapper method, but that only hides the unclear name in one place and leaves every other caller as it is.

Because this is a rename, every caller has to move in the same step. That includes `BottomNavigationHandlerActivity`, `NoCardFragment`, `OfferBadgeFragment`, `BaseCardFragment`, `MyCardLandingActivity`, `GigyaLoginHandler`, `MenuTelreZaActivity`, and the Kotlin app class, which also writes the static field `b` and imports the class. Comments that mention `c.j()` get updated too. Behaviour shouldn't change: the same `TextUtils.isEmpty` checks stay in place. A test should confirm that an empty card number still leads to onboarding and a stored one still leads to offers.